Null checks on parameters across the app go through an unclearly named helper, ml.j_2.f, which takes the parameter name first and the value second. Readers cannot tell what these calls do. They should use the standard Kotlin null-check call instead, so the intent is obvious and consistent everywhere.

In PreBookItemListFragment, the view model setup reads the store, factory and creation extras. It then calls ml.j_2.f three times with a name string followed by the value. It is unclear what ml.j_2 is, and its argument order is the reverse of Kotlin's Intrinsics.checkNotNullParameter. That call is the null check the rest of the codebase is moving to, as in DelegateHolder, FlyerList and the binders. I am switching to Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. The value goes first and the name string stays unchanged, so "store", "factory" and "defaultCreationExtras" still appear in any failure message.

The main risk is getting the argument order wrong. Passing the literal as the value would make the check never fail, so I swap each pair with care. The construction of z4.g_2 from this fragment's own store stays untouched, so the view model scoping does not change. Other callers of ml.j_2.f still need a sweep. A test should confirm that a null store throws and that the message names "store".